In the filing list, tapping an item that has no PDF and no image PDF but does have a plain file path shows the "暂无文件" toast and opens nothing. Such items should open from their file path, and the toast should appear only when all three sources are missing.

Right now the non-navigation branch of the click handler returns early with the "暂无文件" toast whenever both getFilePdf() and getFileImagePdf() are empty. It never checks getFilePath(). So the later branch that opens from the file path can never run, because any item that would reach it has already been stopped by the guard. The existing comment even says that last branch is never reached. The fix I want is to narrow the guard so it also requires getFilePath() to be empty. Deleting the guard is not an option, because the later branches would then run with nothing to open.

I'll update the comment to match: the toast appears only when all three are empty, and otherwise the first one present is used. That wording assumes the order of the later checks, which I should confirm. An item with a PDF still opens the PDF as it does now. TextUtils.isEmpty covers both null and empty strings. Tests should cover the case of file path only, which should open the file, and the case of all three empty, which should toast and return.